The voice record dialog still asks for microphone and storage permissions through its own permission helper. The other screens are moving to one shared rx-based permission request. This dialog should use that same shared request, so that permission handling is consistent and the old helper can be retired.

Right now VoiceRecordDialog builds a PermissionRequester from app.support.permission whenever the record-state view is tapped. It asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, subscribes to a boolean, switches state only when that boolean is true, and keeps the subscription in recordDisposable. Several other screens, including the video chat, voice chat and same-city views, are moving to app.permission.rx.PermissionRequest. It takes a FragmentActivity, and its request(String...) returns an Observable<Boolean> that emits whether every permission was granted. That matches how the dialog already uses the result, so I only need to swap the import and the constructor. The subscribe callback and the disposable handling stay as they are.

I need to confirm that `activity` here is a FragmentActivity. Also, the new request does the asking through an unclear delegate type `b`, so I'll check it still asks again on each tap. A test should check that a denial skips the state switch and that a grant runs it.